The helper that picks a light or dark icon for the current theme is named `getThemedResId`. The name reads like a resource lookup, not a choice between two given drawables. Call sites like the new-item menu should use a name that says it picks one of the pair by theme. Behaviour stays the same.

In NewItemMenuAdapter's `getView`, the "new_topic" and "new_poll" cases call `DrawableUtils.getThemedResId` with the activity and a light and dark drawable pair. The result goes into `drawable`. The same call pattern shows up in the image picker dialog, the blog list, SytariaMenuAdapter and TopicMenuAdapter. I'm renaming the helper to `pickForTheme` everywhere rather than adding an alias next to the old name. An alias would leave two spellings in use and keep the misleading one. The arguments and the return type stay the same, so only the call sites change.

Every caller has to move in the same change or the build breaks. That includes the Kotlin files, where the `Int` result is assigned directly. `DrawableUtils` itself probably needs the declaration renamed too. A simple test should check that the helper returns the first id under a light theme and the second under a dark one, so the rename is known not to change that choice.